The favourite movies screen gets its MoviesListViewModel through a hand-written copy of the view model lookup. That copy reaches into the fragment's view model store and into support.lifecycle helper types, and it returns the layout root through a raw field of the binding. This ties the screen to internals of the lifecycle and data binding libraries. The screen should get its view model and root view only through the public APIs, while keeping the current behaviour: one model per key that survives view recreation, and the same default-style key.

Right now onCreateView takes getViewModelStore() as a ModelStore and reads its models map under a key. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined to MoviesListViewModel's canonical name. If the stored entry is an instance of modelClass, the code reuses it and calls onRequery when the factory is a RequeryViewModelFactory. Otherwise it creates a model, passing the key only when the factory is a KeyedViewModelFactory. It then puts the new model into the map and calls onCleared on any model it displaced. Last, it returns binding.mRoot. All of this copies what ViewModelProvider already does, but it goes through the store's internal map and the support.lifecycle types instead of the public API. That is the real problem.

I plan to replace the whole block with new ViewModelProvider(this, factory).get(key, modelClass). The provider covers the same cases: it reuses a model of the right type, lets a requery-aware factory know about the reuse, gives a keyed factory the key, and clears a model it replaces. Keeping the explicit key matters. It has the same DefaultKey prefix and canonical name as before, so a model stored under the old scheme is still found, and the one-model-per-store rule stays the same. I keep the null check on getCanonicalName as it is. The provider does not need it, but without it the key has nothing stable to be built from. modelClass is probably declared as Class<MoviesListViewModel> nearby, so the cast can go. I should confirm that. The return becomes binding.getRoot() in place of the field.

After this, the ModelStore, KeyedViewModelFactory and RequeryViewModelFactory imports and the local store variable are unused and should go. The adapter and the favouriteMedia observer tied to getViewLifecycleOwner() stay as they are. UpcomingFragment and DownloadList have the same hand-copied lookup and should be moved to the provider too. Other screens that touch the store map probably need a look as well.

A test should check three things. The same MoviesListViewModel instance is returned across two onCreateView calls on one fragment. It is stored under the DefaultKey-prefixed key. onCleared runs only when the fragment's store is cleared, not when the view is recreated.